Smartphone ATM dialogs cannot show the new shared title and message kinds, such as the QR, timeout and success titles, because the dialog configuration only accepts the older compose title and message types. The configuration should accept the shared kinds so every dialog can use them. It also needs to build under standard Java constructor rules.

Today `DialogConfig` types `title` and `message` as `TitleText` and `MessageText`. The new title and message kinds in `app.account3` extend the shared abstract types in `common`, not those older types, so I am switching the imports, the fields and the constructor parameters to the shared types. `MessageDialog` has to follow with the same signatures. Its theme constants should probably come from `ChipReadingController`, since that is the parameter type.

The constructor derives `cancelable` from bit 32, drops `requestCode` when bit 64 is set and drops `subtitle` when bit 128 is set. Only then does it call `super()` explicitly. Standard Java does not allow statements before an explicit `super()`. The superclass is only `Object`, so I am removing that call and letting the implicit one run. The locals are still computed before any field is assigned, so behaviour stays the same. In `MessageDialog` I am putting the title and theme choices inline in the `super(...)` arguments and running the null checks after it, checking `this.title`. Tests should pin down the three flag bits, and that the `defaults` bits 1 and 8 pick the default title and theme.